The Robolectric test base's per-test logout leaks state between tests. It clears only a few of Config's session fields, so any other cached static from an earlier test survives into the next one. Separately, ButterKnife click handlers sometimes ignore taps in a later test. Every test should begin from a truly fresh, logged-out state, with taps responsive, whatever ran before it.

Today the @Before method loggedOut calls Config.setToken(null) and Config.setUser(null), and sets Config.user and Config.isEnter to null. Config keeps the session in statics, and those outlive the application Robolectric builds per test. Any other cached static field from an earlier test therefore carries into the next one. Keeping a hand-written list in step with Config is fragile. So I will reset every static, non-final field of Config by reflection. Booleans go to false, ints to 0 and longs to 0L. HashMap fields get a new empty map, probably because callers expect a map there and would fail on null. Everything else goes to null. I leave finals alone because they are constants. If Config ever gains a static of another primitive type, such as float, setting null would throw, so that mapping may need widening later.

The tap problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears its static "enabled" flag and re-arms it with a message on the main looper. When the looper is reset between tests, that message can be dropped, and taps stay disabled. I will set that field back to true through reflection before each test. Because of the reflection, loggedOut now declares ReflectiveOperationException. A test should tap a ButterKnife-bound view in one test and again in the next. Another should store some Config state and check that the following test starts clean.